Sprites and sounds across the Frogger code are loaded with bare numeric resource IDs such as 31, 32, 33 and 40. Readers cannot tell which asset each number refers to, and a shift in resource ordering would break things silently. Calls should name their resources readably.

In EnemyLog the constructor picks a sprite from numTiles. It uses getImage(32) for 3 tiles, getImage(33) for 2, and getImage(31) in the default case, which presumably means a four-tile log. It also loads the wake image with getImage(40). None of this says what the asset is. The same magic numbers appear in the other enemy classes, in AvatarFrogger and in gs_Frogger's preload steps. The class already implements SPDefines, so I'll swap each literal for a named constant there: IMG_PLATFORM_LOG3, IMG_PLATFORM_LOG2, IMG_PLATFORM_LOG4 and IMG_WAKE. Doing this in each class separately would duplicate the mapping, and one shared set of names keeps them consistent.

The one thing that must hold is that each constant equals the number it replaces, so runtime behaviour does not change. That applies in particular to the default branch, which maps to LOG4/31, and to the preload in gs_Frogger, which has to stay aligned. I still need to confirm that SPDefines declares these values. A check that compares each constant with its old literal would pin this down.